The registration screens and the chat screen refer to Android resources in several different ways. Some use holder classes such as StringRes2, LayoutRes, IdRes2, ColorRes and DrawableRes2. Others use LangStrings and LayoutIds. The rest of the project presumably uses the normal generated R class. Because of this mix, the code is hard to read and hard to search, and it is easy to mistype a resource name. All of these activities should refer to their layouts, strings, ids and other resources through app.im.R, the same way ordinary Android code does. The text and layouts the user sees must not change.

Right now BoxTalkRegisteCodeActivity imports app.im.LayoutRes and app.im.StringRes2. It calls setContentView with LayoutRes.activity_boxtalk_input_code. It pulls its user-facing strings through ResourceUtils.getString(context, StringRes2.…), except please_wait, which goes straight to showPGDialog. That covers the countdown text get_sms_again and get_verify_code, the signup_btn plus app_name title, login_server_id, sms_code_had_sent_hint, please_wait for the progress dialog, please_check_your_network_configure, and net_err_op_failed. The sibling activities do the same job with other holders. BoxTalkRegisterActivity uses LangStrings and LayoutIds. ChatActivity uses StringRes2, IdRes2, LayoutRes, ColorRes and DrawableRes2, and BoxTalkRegisterPwdActivity uses all of those except DrawableRes2. The same resource gets a different name depending on which file you open. That is the real problem, not any bug in behaviour.

The fix is to import app.im.R and refer to each resource through its standard category: R.string.*, R.layout.* and R.id.*. The other holder categories map to R.color and R.drawable. In this file that means replacing the two holder imports with one import and rewriting each reference by its category. I keep the resource names the same, so get_sms_again stays get_sms_again. Keeping the names means no resource ids move and no lookup changes meaning. I won't add new wrappers or constants of my own. Another wrapper would just recreate the inconsistency I'm trying to remove.

One alternative the code suggests is to standardise on one of the existing holders, say StringRes2 everywhere. That would still leave a project-specific indirection that tooling and reviewers don't expect. Android Studio's unused-resource checks and find-usages work most naturally against R. Once nothing imports the holder classes, they can probably be deleted. I still need to check whether other modules reference them before removing any.

There are a few edge cases. The getString calls that take format arguments, get_sms_again with t and sms_code_had_sent_hint with the formatted phone, must keep their arguments exactly as they are. Only the id expression changes. showPGDialog takes a resource id directly, so R.string.please_wait has to be the same integer type the holder supplied. That is probably true if the holders were aliases, but I should confirm the signature still compiles. The countdown logic, the timer disposal and the enable/disable handling of obtainSMSCode all stay untouched. The Kotlin synthetic view references such as app_name, phone_error and sign_continue are not affected either.

The same conversion has to happen across the other activities that use these holders: the register activity, the password activity, ChatActivity and others. Each one needs its imports collapsed to app.im.R and every call site rewritten. In Java files the IdRes2 lookups become R.id, and ColorRes and DrawableRes2 follow the same pattern. If one holder name is left referenced in a file whose import I removed, the build fails, so compilation itself tells me when I've missed one.

For verification, the main check is that the module compiles with the holder imports gone. A quick instrumentation or UI test on the code screen should confirm three things. The hint text contains the country code and phone number. The resend button starts disabled and shows the formatted countdown string. At zero it shows get_verify_code and becomes enabled again. On the register screen, the title should be the signup text followed by the app name, as before.